The mall test for J42 only covers "buy now" paid through WeChat, where the order stays unpaid. Nothing checks the other common path: putting several goods in the cart, checking them out together to a brand-new delivery address, and paying in coins. The existing test also fills the region cache with a small hand-written region list instead of the one the app loads at start. I want that real cart-to-payment path covered, including that the coins are actually taken. I also want both tests to get their region list the way the app does.

Today the only test here logs in, then writes a hand-made AMapPCABean into SPUtils under "key_amap_province_city_area". The bean is built from a JSON string holding a single chain, 浙江省 → 杭州市 → 西湖区, and it is stamped with DateUtil.getDate(0) so the app treats the cache as fresh. The comment says this is done because the outside map service can't be reached. The test then drives buy-now with WeChat and checks that the order detail still shows 去支付. The cart, the checkout of more than one item, and coin payment are not exercised at all.

For the region list I plan to call Util.getProvinceCityAreaList(AppDriver.app()) at the start of each test, just as app start does, and drop the hand-written cache. That means removing the AMapPCABean, DateUtil, Gson and SPUtils imports. Seeding by hand has real costs. It skips the app's own fetch-and-store path. It carries a date trick. And it exposes the picker only to one province, so it can't say much about how the picker behaves on the real list. This probably depends on the test setup elsewhere now answering the map-service request. That still needs checking before I trust it, because if the request fails silently the address dialog would have nothing to pick. I also still need to check that the buy-now test's address step works with whatever list comes back.

The new test, twoGoodsFromTheCartCheckedOutToANewAddress, signs up a fresh user instead of reusing the shared login. The fresh user starts with 100 coins and no address. Both facts matter. The balance assertion needs a known starting point, and the cart must not carry items left behind by other tests. Having no address is what makes layout_create_address the way into CreateAddressActivity.

A small helper, addToCart, adds the goods. It starts from a bare host Activity, jumps to the goods detail through JumpUtil.jumpGoodsDetail, taps tv_add_car, and confirms in the spec screen with layout_ok, the way a user would. I use it for 3001 (定制耳机, 60 coins) and 3003 (纪念徽章, 15 coins). The cart then needs iv_all_check tapped before tv_submit. Asserting that the button reads "结算(2)" confirms that both lines are selected, not just that something is.

In the address screen I open ll_address_pick and accept the dialog's default with 确定. I pin the resulting tv_address text to "河北省邯郸市涉县", which shows the full region list was loaded and the picker's default choice was applied. Then I fill in name, phone and detail and save. Back on CheckOrderActivity, tv_commit leads to the payment screen and tv_go_pay should land on PaySuccessActivity. That is unlike the WeChat test, where payment never completes.

The final check is that UserInfo.getMoney() equals 25, which is 100 minus 60 minus 15. If shipping or a discount applied, this would catch it. If the app only updates the screen and not the held balance, it would catch that too. The settle waits are generous, since every step goes through the server. I also update the class comment so it says cart goods are checked out and paid in coins.